Logging calls across the runtime engine code, in SubFormEngine, FormEngine, ThreadInfo, TextFieldEngine and others, pass a bare integer `5` as the component argument to the E1Logger methods. Nobody reading these calls can tell which logging component they belong to without looking it up. A mistyped number would also go unnoticed. The calls should name their component, the runtime component, through the logging package's named component identifiers. That makes the intent visible and keeps every runtime call consistent. The logged messages, levels and behaviour must stay exactly as they are today.

In SubFormEngine, every `sE1Logger` call passes the literal `5` as its first argument. That covers the `warn` in `processOK`, the `warn` in `initializeAllControls`, the `app` call that logs setting the subform ER module, and the `warn` when transaction setup fails. The message strings are meaningful, and the action and detail arguments are null. The component argument is just a magic number. The other runtime classes touched in this sweep show the same pattern: FormEngine, ThreadInfo, TextFieldEngine, RadioButtonEngine, MailMergeRTFEngine, Util and CommitStatement. So this is a consistency problem, not a problem local to one class.

The `com.brivoza.base.logging` package already provides `JdeLogComponent`, and `JdeLogComponent.RUNTIME` is the named component for this code. I'll import it next to the existing `E1Logger` and `JdeLog` imports. Then I'll replace the `5` in each call with `JdeLogComponent.RUNTIME`. One alternative is a private static constant in each class holding `5`. That would still hide which component is meant and would spread duplicates across every file. Using the shared named component keeps one source of truth.

The main thing I still need to check is that `JdeLogComponent.RUNTIME` is accepted where the int went. It must either be an int constant equal to `5`, or the E1Logger methods must have overloads that take the component type and map it to the same component. Otherwise log routing or filtering per component could shift. I also need to make sure every call site in SubFormEngine is converted, so none keeps a stray literal. The files not shown here get the same treatment.

A test should confirm two things for a representative call such as the `processOK` warning. The entry should be tagged with the runtime component, and its message should still contain the "SubFormEngine.processOK(): exception" text and the form name. Compiling the module also confirms the new import resolves.